Several tests need the signed-in user's organisation to hold the paid package, and each one repeats the same two-step setup of creating an order and marking it paid. We want one short, shared way to say "this organisation is paid", so the tests stay readable and consistent.

Right now `twoSeasons` in `MainTeamFragmentTest` makes the organisation paid with a single dense chain. It calls `app.api.createOrder(CreateOrderRequest(serviceIds = arrayListOf(1)))`, unwraps the order number, and passes it to `app.server.markOrderPaidForTests`. The same chain appears almost word for word in the match, train, power-interceptor and permission tests. Some copies hold the order in a local variable first, so the setup is noisy and inconsistent. I'll move this into one helper on the signed-in app object, next to `match` and `api`, and call it in place of each chain. Every test then drops the `CreateOrderRequest` import it no longer uses.

The helper has to be a suspend function. Every other call site already runs inside `runBlocking`, and the grant-permission test can wrap its call the same way. It should keep service id 1 so the package granted does not change. Order still matters: it should run after the organisation exists. In `twoSeasons` the `team` calls come first, and they probably create the organisation. No new test is needed. The existing tests should pass unchanged, and that shows the helper grants the same package as the inline setup it replaces.